The cashout result type can't be used outside its module, and its case names (NoneCashout, CashoutResult, FailedCashout) don't match how the response mapping and callers talk about outcomes. Make it public with the cases Success, Ongoing and Failure, so every layer shares one vocabulary.

Today Cashout is an internal sealed class with three cases. NoneCashout is documented as "absence", CashoutResult carries reason and timestampMillis, and FailedCashout wraps a CashoutErrorType. The mapping that turns a service response into a Cashout already builds Cashout.Success, Cashout.Failure and a pending case. A 200 with no delay is a success. Any delay becomes the pending case, built from the bet id and the delay. Any other code needs errorType. So the names disagree, and the public mapping code probably needs the type to be visible. I'll rename the cases in place rather than add aliases. The sealed hierarchy stays small, and a when over Success, Ongoing and Failure stays exhaustive without an else branch.

Ongoing keeps the fields reason and timestampMillis. I'm only correcting their docs: reason is the bet id if the service sent one, and timestampMillis is the delay to wait before asking for the order status. The mapping must construct Ongoing instead of its current pending case. Any other users of the old names still need a look. A test should pin three things. A 200 without a delay gives Success. A 202 with a delay gives Ongoing with the bet id and the delay. A non-200 response with errorType gives Failure.